The BPJS Kesehatan card form activity no longer builds against the app's current shared code. Its helper imports, API response type, view model location and logger all point at places the rest of the identity forms have moved away from, and several call sites use the old dialog and camera APIs. Sibling forms such as passport, KTP and SIM are being moved onto the same shared code. This form should build again and behave as before: same loading, success and error dialogs, same camera and photo-editor flow, same permission prompt. Debug output should go through the app's usual logger.

Today this activity imports its helpers from the top-level `app` package: `downloadImageToUri`, `getBase64FromUri`, `getErrorMessage`, `nullToEmpty`, `saveBitmapAndGetUri`, `setSingleClickListener` and `showDialogWithDefaults`. Its results are typed as `ApiResponse` from `app.model`, with `ApiResponse.Status.SUCCESS` and `ERROR`. It gets `RallatraViewModel` from `app.ui.rallatra` and logs through `c.b(...)`, imported from `t.a.a.c`, a logger whose name tells me nothing. The other identity forms are moving their helpers to `app.util`, their response type to `ApiResponse2` in `app.net.model`, and their logging to `Timber`. They now all take the view model from `app.rallatra.form.RallatraViewModel`, sometimes under an import alias. This file has to follow the same layout, or it is the one that breaks the build.

The two result handlers, `onAddCardResult` and `onSubmitCardResult`, change only in their types and their log calls. Both take `ApiResponse2<*>?` and switch on `ApiResponse2.Status2.SUCCESS` and `ERROR`. Their bodies stay the same: the `loadingDialog.dismiss()` inside try/catch, the cast of `response?.data` to `IdentityDocument?` that is only logged, the success dialog followed by `finish()`, and the error path. A null response or any other status still does nothing, because the `when` keeps only those two branches. The three `c.b` calls become `Timber.d` with the same message strings, so the log content is unchanged.

Several call sites need new shapes. `LoadingDialog.getInstance()` becomes the `LoadingDialog.instance` property. `CameraIdDialog.showCamera` becomes `CameraIdDialog.show2`, with the same trailing lambda that saves the capture as "temp". `showDialogWithDefaults` in `app.util` is an extension on the activity, so each `showDialogWithDefaults(this, ...)` becomes `this.showDialogWithDefaults(...)`, matching how the passport form now calls it. That covers the "Failed to save image" message and the two `global_api_error` paths.

For `PhotoEditorDialog.newInstance` and the permission-settings dialog, I could keep named arguments such as `requestCode`, `filePath`, `onConfirmAction` and `onCloseAction`. Those names may not match the current parameter names, though. Passing the arguments in order avoids depending on them, but only if the order is right. I need to check that `newInstance` really takes request code, fragment manager, path, response action and close action in that order. I also need to check that the confirm lambda comes before `NoOpDismissAction` in the settings dialog. If the order is wrong, these calls may still compile and quietly mix up callbacks.

The `ViewModelProviders` import already exists, so the view model lookup itself stays as it is; only the class's package changes. I still need to confirm that the `app.rallatra.form` view model offers whatever add and batch-edit calls this activity uses, since it now serves the passport and KTP forms as well. `PhotoEditorCloseAction` stays imported from `app.ui.rallatra`, and I should confirm that it still lives there.

There is little logic to test. The main check is that the file compiles against the new packages. Beyond that, a test should show that a SUCCESS response dismisses the loading dialog, shows the success dialog and finishes the activity. An ERROR response should dismiss the loading dialog and show the error dialog, and a null response should do nothing. Another check is that the camera capture opens the photo editor on the saved URI with `BpjsKesehatanImageHandler`, and falls back to the failure dialog when no URI comes back. Denying the permission should still offer the shortcut to the app's settings screen.